Plain fixed labels are drawn by several separate pieces of code. In the folder dialogs these are the rename title, the "New folder" title and the Cancel button. The settings screen's fixed labels and the shared text-field/button label do the same job. The copies have drifted. One prefers the literal text over a string resource and the other prefers the resource. One draws nothing when there is no label, while the other passes it straight through. I want a single label behaviour used everywhere, so these labels look and act the same and later fixes only need to be made once.

Right now `FolderDialogs.Part` has a kind 0 that casts `first` to a String and hands it to `N.d2_2.b`. It serves the rename dialog's title (the folder's display name), the create dialog's "New folder" title and the "Cancel" text inside kind 2's button. `SwipeContentLambda` has its own `f` and `e` that pick a resource string when `resource` is not 0, else `text`, and skip drawing when both are absent. `FieldLabelCache.Label` does a third variant: it uses `text` if it is non-null, otherwise resolves `resId`, and never checks for null. These are three copies of one idea that disagree on precedence and on the empty case.

I'll make `FieldLabelCache.Label` the single implementation. It takes the settings screen's rules: a nonzero `resId` wins, otherwise the text is used, and with neither it draws nothing. I'll open the class to subclassing and give it a constructor taking both values. The existing one-argument constructors delegate with 0 or null, so `Label(String)` and `Label(int)` behave as before in every normal case. The only difference is that a null text with no resource now draws nothing instead of reaching `N.d2_2.b`. `SwipeContentLambda` then becomes a thin subclass whose constructor calls `super(resource, text)`, and its static entries keep working unchanged. Its old `e` skipped on mask 17 == 16. I still need to check that `Label`'s button-content overload uses the same check so nothing changes for button bodies.

In `FolderDialogs` I'll replace the three `Part(0, …)` uses with `new FieldLabelCache.Label(…)`, keeping the same `Z.f_2.b` keys. Then I'll drop case 0 from the switch and update the class comment so it no longer mentions kind 0. Kinds 1 through 4 stay as they are. I should search the project for any other `Part(0, …)` construction. Anything that reads `SwipeContentLambda.resource` or `.text` directly needs a look too, although `Label` still exposes `text` and `resId` as fields.

Tests should pin down several things: the rename dialog title shows `FolderNames.displayName` of the folder, the create dialog shows "New folder", and the cancel button reads "Cancel". For `Label` itself, they should check that a nonzero resource wins over text, that text alone is drawn, and that neither draws nothing. The `SwipeContentLambda` entries, such as the "Open website" link, should still render as before.